On the main screen, any key other than back is swallowed: MainActivity's key handler sends the app to the background instead of letting the key reach the system. Pressing volume up or down hides the app rather than changing the volume. Only back should get the "再按一次退出程序" double-press-to-exit handling. Every other key should behave normally.

In MainActivity's onKeyDown, back goes through exitBy2Click and returns false. Every other key falls into the else branch, which calls moveTaskToBack(true). So a volume press sends the whole task to the background, and the volume never changes. The fix is to hand non-back keys to super.onKeyDown and return whatever it returns. That way the framework's default handling, volume included, decides the outcome. I prefer this to picking out volume key codes, because other keys should pass through too and a list would need upkeep. While I'm there, the Timer in exitBy2Click that resets isExit after 2000 ms is never cancelled, so its thread lingers. I'll make it final and cancel it inside its own task.

The ShellTest J4 test should first send a volume-up ACTION_DOWN and assert that onKeyDown returns false. Then it keeps the existing back-twice checks: the toast appears, the flag resets after 2 s, and a second press within 2 s exits.